In MultiTypeHolder, the code that walks RecyclerView holders refers to the holder type by the opaque name ke2. This appears in findViewHolderForPosition's return type and in the casts over the recycler's cached list. That makes the lookup and cache-shifting code hard to read and review. The type should carry a readable name that says what it is, and behaviour should stay exactly as it is.

Today findViewHolderForPosition declares its return type and its local vh as ke2?. It scans the attached children through recyclerView.k0 and picks the holder whose c equals the position and for which g() is false. The cache loops each cast entries of cached to ke2? and then use holder.c with k(itemCount, false) or recycler.f(i): one collects positions within cachedStart..cachedEnd, one shifts holders at or after positionStart, and one walks downward over positionStart until positionEnd. None of that logic needs to change. The only issue is that ke2 says nothing to a reader, when it is plainly the recycler view-holder type. I'll refer to it as RecyclerViewHolder in every spot in this file and leave the field and method names (c, k, g) alone, since renaming them reaches further.

The type itself has to be renamed or aliased where it is declared. Every other file that mentions ke2, including whatever ks1.G returns, needs the same update or the build breaks. That still needs a look across the project. Since this is a pure rename, nullability on the casts stays as it is. A test should confirm that findViewHolderForPosition still returns the same holder, and that the cache shifting and removal over those ranges produce identical positions.